The station details screen's data binding is resolved through the pending-cases mapper rather than the main DataBinderMapperImpl. Inflating station_details should go through the primary mapper the same way other layouts such as wallet_transaction_item_layout do, so the station details fragment binds reliably. The tag check and error message for a bad tag should stay as they are.

Right now DataBinderMapperImpl registers layouts like subscription_order_item_layout, view_wallet_banner and wallet_transaction_item_layout in INTERNAL_LAYOUT_ID_LOOKUP and handles each in its switch. station_details, with id 54, sits in DataBinderMapperPendingCases instead, along with its LAYOUT_STATIONDETAILS case. I want to move that registration and the case into the main mapper. It should still map R.layout.station_details to 54, still check for the "layout/station_details_0" tag, and still build a FragmentStationDetailsBindingImpl. I'll also delete both from the pending class so the layout isn't registered in two places. I'm keeping the StringFormatter.concat error message exactly as it is in the pending class, which means importing text.StringFormatter and FragmentStationDetailsBindingImpl here.

Before moving it, I need to check that LAYOUT_STATIONDETAILS is declared as 54 in this class and that no other layout already uses 54 here. I also need to check that the pending mapper doesn't get a fall-through path once the case is gone.

A test should inflate station_details and confirm it returns a FragmentStationDetailsBindingImpl. It should also pass a wrong tag and confirm it throws IllegalArgumentException with the same message.